Deadlock detection between transactions is fragile under concurrency. When a transaction is about to wait for one or more others, the check for a circular wait walks the chains of waiting transactions while other threads may be adding or removing listeners. This can fail with iteration errors or block behind locks held elsewhere. I want the circular-wait check in waitFor and waitForAll to stay correct while listener sets change concurrently. It should raise the existing error 157 for a genuine cycle and never break or hang for other reasons.

Right now waitFor and waitForAll take the lock on this transaction's own listeners set and call isWaitingFor inside it. isWaitingFor does a depth-first walk over listeners, maps each PreferenceContext to its session via getSession, and compares it with the target. It then probably recurses into that session's listeners. Only the top-level set is guarded, and only by the caller. Deeper sets are iterated with a live Iterator and no lock, so a concurrent addListener or removal on another transaction can break the walk. The outer lock is also held for the entire traversal, which widens contention for no benefit.

I will move the synchronization into isWaitingFor itself. Under a short lock on listeners it copies the set to an array, then releases the lock and walks the copy. Every level of the recursion does the same thing for its own set, so no thread holds more than one listeners lock at a time. There is no nested locking that could order badly between transactions, and no live iterator is exposed to concurrent modification. The callers then drop their synchronized blocks and call isWaitingFor directly. The early-exit condition on flag stays as it is, and the throw of DbmsRuntimeException 157 with both names is unchanged.

A snapshot can miss a listener added just after the copy. That is the same visibility the check had before for every set below the top level. Empty sets simply produce empty arrays. A test should have several threads repeatedly adding and removing listeners across a chain of transactions while another thread runs waitFor. It should assert that no ConcurrentModificationException or hang occurs, and that a real cycle A→B→A still raises error 157.